In the diet conditioning screen's tab click handler, the selected tab item is held in a variable named bloodPressureBean. That name is misleading because the item is a generic risk-function indicator tab, not blood-pressure data. Rename it so readers understand what the handler works with. This is part of a wider cleanup of unclear local names across the app, and behaviour must not change.

The onItemClick handler takes the clicked RiskFunctionIndicatorInfoVoListBean from the adapter's data. It returns early if that item is already selected. Otherwise it clears selection on every item, marks the clicked one, and sets modelNameTv from the model_indicator string using its name. Then it calls notifyDataSetChanged and reads the item's RiskFunctionIndicatorInfosVoList, returning if that list is null or empty. The local holding the clicked item is called bloodPressureBean, which looks like a name left over from a blood-pressure screen. It suggests the wrong domain to anyone reading this fragment. I'll call it tabBean, because the item is the selected indicator tab. Deriving a name from the long nested type name would be too unwieldy.

The rename is purely local to the anonymous listener. Every use sits inside that method: the isSelected check, setSelected, getName and getRiskFunctionIndicatorInfosVoList. So nothing outside it has to change, and I only need to make sure no other identifier in the method is already called tabBean. The loop variable and the early returns stay as they are. No new test is needed. The existing behaviour stays the same: a repeat click on the selected tab does nothing, and a new selection updates the title and refreshes the adapter. A quick manual check of tab switching is enough.